The title text field in TitleViewModel is named `titleOf`, and its getter is `getTitleOf()`. The name is odd and does not match the builder's `title` or the sibling fields. Rename the field and its getter so that callers and data-binding expressions read the title naturally.

TitleViewModel holds several ObservableFields. The action and title drawables follow a plain naming pattern, but the title string lives in `titleOf`, exposed through `getTitleOf()`. It is unclear why the name has that suffix. The constructor already copies `builder.title` into it, so the builder side uses the plain name and the view model side is the odd one out. I want the field called `title` with a getter `getTitle()`, matching the builder and the JavaBean convention that data binding uses to resolve properties. I'll keep it as a rename only, since the type, initialization and behaviour don't need to change.

The getter is public, so anything that calls `getTitleOf()`, or any layout expression that refers to `titleOf`, will break. No other code file changes, but layout XML is not code, so binding expressions probably still need a look to make sure they reference `title`. A quick test should build the view model from a builder with a title and check that `getTitle().get()` returns it.